The data-binding classes for list rows and fragments, such as the multi-choice item row, are hard to read and maintain. Their lifecycle methods have single-letter names like a(), e(), f(), i() and p(), so it is unclear which one runs the bindings, reports pending work, forces a full refresh, reacts to field changes or sets a variable. Row clicks also go through differently named callback classes in different packages. I want these bindings to use the descriptive method names and one shared click-listener type, so the code reads clearly and stays consistent across layouts.

MultiChoiceItemBinding extends MultiChoiceBinding and implements OnClickListener$Listener. It keeps a dirtyFlags long that starts at -1 to force the first rebind, and it builds its row click handler as an app.callback.ClickListener with source id 1. Its overrides are a() for running the bindings, e() for reporting whether any flag is set, f() for the full refresh that writes 4 into the flags, i() for field changes (always false, since nothing observable is watched), and p() for setting a variable, where id 5 is the adapter listener. The doc comment on the flags even has to say "the full refresh from f()", which shows how little the names say.

The root problem is naming and duplication, not behaviour. The click callback exists as ClickListener in two places and ClickCallback in others, while the interface lives as OnClickListener$Listener under com.welnetro.ahisab.generated.callback. I will use that package's OnClickListener class for the field and the constructor call, and implement its nested OnClickListener.Listener, so the callback and its interface come from one place. Keeping a local app-level callback and only renaming it would leave two parallel types for the same job. The sibling bindings for the qibla map, ringtone and agenda rows get the same treatment, so the fix is consistent rather than just local.

Next I rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. These are overrides, so the base class has to declare the same names. Part of the rename is that onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object), and I must follow that order or the override will not match. The bodies stay as they are: the lock around dirtyFlags, the value 4 written by invalidateAll, the always-false field-change answer, and the id 5 branch in setVariable. I also fix the flag comment so it points at invalidateAll().

There are edge cases. The constructor still calls this.f(), this.o(root) and ViewDataBinding.h(...). The ringtone binding moves to invalidateAll(), setRootTag(root) and mapBindings(...), so these calls need a look to be sure they still resolve and do the same thing once the base names change. The import of the old app.callback.ClickListener has to go, since nothing uses it once the field and constructor call switch to OnClickListener. Any other callers of a(), e(), f() or p() on these bindings probably need updating too.

A test should pin down behaviour that holds across the rename. A fresh binding reports pending bindings because the flags start at -1. After executeBindings the flags are cleared, and invalidateAll makes hasPendingBindings true again. setVariable returns true for id 5 and stores the listener. onFieldChange returns false. A click on the row reaches the listener through the OnClickListener with source id 1.